Coroutine launches in this handler, and in many others across the app, go through the synthetic defaults helper, passing nulls and a bitmask of 3. That hides which context and start mode each job gets. Every launch should name its empty context and default start mode plainly, with behaviour unchanged.

In PassphraseConfirm, when the retyped passphrase matches, the handler starts PassphraseTask in the captured coroutineScope through BuildersKt.launch$default. It passes null for both the context and the start argument, plus a mask of 3 and a trailing null. Those nulls only mean "use the default" because of the mask, so a reader has to decode bits to learn what the job gets. I want the call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults helper fills in, so behaviour should stay the same. The job still inherits the scope's context, starts at once, and the handler still returns Unit.INSTANCE.

The same form appears in LaunchActionCallback, LoadBlockCoroutine, PassphrasePrompt, AccountListContent, FileImportCallback, ListLaunchLambda, ActionLauncher and more, so I convert them all the same way. A test should check that a match still launches PassphraseTask exactly once, with the stored passphrase, and that a mismatch launches nothing.